The consult rules tests lack a case where a coupon whose spending threshold the order does not reach comes after one that does apply. We want a regression test confirming that the out-of-reach coupon never replaces the applicable discount, so the customer keeps the saving.

The order form picks a coupon for the customer from the list of their coupons. Coupons are listed newest first. Nothing in these tests covers a later, larger coupon whose minimum the order does not reach. A selection loop that keeps the best face value without checking the threshold would let the 15-off coupon overwrite the 10-off one. The customer would then see a discount they cannot use, or lose the one they had. I add only a test here. Whether the selection code already handles this still needs a look, and the test will tell.

I set the scenario up deterministically. I create a customer with 100 balance and mark every coupon they already have as used, so only the two I grant count. The 15-off coupon starts at 30 and the 10-off coupon has no threshold, and I grant them so the 10-off is listed first. I open the order form and choose the second duration, which probably costs 20, below the threshold. The test must show both "已抵扣10元" and "实付：10" on the form. I include texts(form) in the failure message so a mismatch shows what the form actually displays.